RxBus events across the app are sent and subscribed with bare numbers such as 531 for the media manager's multi-select toggle. Nothing ties a sender to its receivers except matching digits, so a typo silently breaks the link and readers can't tell what an event means. These codes should be named in one shared place and used everywhere, with no change in behaviour.

In this video manager fragment a long press sends 531 on the RxBus, and the same literal appears in the picture and music fragments and in the base manager fragment after a delete empties the list. Other screens do the same with 1537, 1541, 2049, 2050 and 222, both in send calls and in @Subscribe(code = ...) annotations. I'll define named constants under the existing ValueOf holder and replace each literal with its name. They must be const val, because annotation arguments need compile-time constants. Their values must equal the current numbers exactly, so senders I don't touch and existing subscribers keep matching. Here that means importing ValueOf and swapping the long-press code.

While I'm in loadMoreFunction, the cast of mPresenter to SimpleLoadPresenter<MediaMaterial> is probably redundant, since the base class AbsManagerFragment extends AbsRefreshFragment<MediaMaterial>. I'll call loadMore directly, but I still need to confirm mPresenter's declared type compiles with it. A test should check that a long press still triggers the multi-select toggle and that each named constant keeps its old numeric value.